Several OpenCV calls in this screen pass bare numbers as the colour-conversion code and as the feature detector and descriptor extractor types. Readers can't tell what conversion or algorithm is meant. These should be readable by name, with the current behaviour kept exactly as it is.

In processFrame, the frame from inputFrame.rgba() goes to Imgproc.cvtColor with the code 7. The frame is also passed through cornerHarris. After that, DescriptorExtractor.create(2) is called, and FeatureDetector.create(5) builds the detector that fills a MatOfKeyPoint. Nothing in the code says what 7, 2 or 5 mean. I want to swap each literal for the OpenCV constant of the same value: Imgproc.COLOR_RGB2GRAY for 7, DescriptorExtractor.SURF for 2 and FeatureDetector.ORB for 5. Because the values are identical, behaviour does not change. I'm not fixing anything else in this method now.

The same cleanup applies to the other cvtColor calls that pass 4. I'm using COLOR_BGR2RGB or COLOR_RGB2BGR to match each call's intent; both share that value. The comment "BGR to RGB" becomes redundant, so it goes. A bare API level in @TargetApi gets its Build.VERSION_CODES name too. A test should check that each named constant equals the old literal, and that keypoint output for a fixed frame stays the same.